The video detail screen is moving onto the shared video module. Its view model still depends on the old pay manager in the m_gardarix pay package and on the Java-style `getInstance()` accessor of `VideoCache`. Neither matches the shared code any more, so the screen no longer builds against it.

The view model should build against the shared repository and cache APIs while behaving as it does today. That means the pay-success result still reaches `_paySuccess`, the stream URL and purchase checks return the same values, and cleanup still runs. The activity that now aliases this view model depends on that.

Today the view model imports `kl.smxb.m_gardarix.pay.PayManager`. In `initWithApp` it calls `getInstance().init(baseApp)` and builds a `PayManager.PayListener` lambda that posts `success` to `_paySuccess`. Other methods call `release`, `getPlayUrl`, `checkBill` and `startPay` on the same singleton. Every cache access goes through `VideoCache.getInstance()`, and `getFlagMap` calls `getFreeHd()` on the video info object.

The need comes from the surrounding migration. The detail activity now imports this class as `VideoDetailViewModel`, and both the activity and its control helper now import the player from `kl.smxb.m_video.pcywbutil`. The view model therefore has to build against the shared types. The shared `VideoCache` exposes an `instance` property rather than a getter, and the video info exposes `freeHd` as a property. The old pay manager is replaced by `app.video.repository.VideoDataRepository`. Its entry points map one to one: `attach`, `VideoActionCallback`, `deleteDownload`, `downloadStateOf`, `isOwned` and `sendDownload`.

I import the repository under the alias `PayManager` rather than renaming every reference or writing a wrapper class. The activity already uses the same aliasing style for the view model and the player. It keeps the change to the call sites and avoids an extra adapter layer that would only forward calls. The cost is that a reader sees `PayManager` while the real type is the repository. Some target names are also unclear for what they do here: `downloadStateOf` feeds the `streamUrl` getter, and `sendDownload` starts the purchase flow. I still need to confirm that `downloadStateOf` returns a nullable `String`, because `streamUrl` is declared `String?`.

Several details have to hold for behaviour to stay the same. The `initWithApp` comment says `payListener` stays null until that method runs, so `sendDownload` must accept a nullable callback just as `startPay` did. `VideoActionCallback` must be a functional interface taking five parameters with a boolean first, or the lambda will not convert. The cleanup method keeps its early return on an empty id or name and its `try`/`catch` that logs through `Logger.logException`. `getFlagMap` declares `HashMap<String, Boolean>`, so `freeHd` has to have exactly that type, not a read-only `Map`. Only the accessor on `VideoCache` changes; the method names it is called with (`getEpisodeData`, `setPosition`, `setHdAvailable`, `getTags`, and so on) stay as they are.

Other pieces still need a look. The activity now observes `freeWatchLive` and `episodeSelectedLive` and calls `shouldRemindOnExit()`, so those members must exist on this view model with matching types. Any other caller of the old m_gardarix pay class probably needs the same move. If nothing else uses that package, it can probably go afterwards. The player control helper's import already points at the m_video player.

A test should pin down that a callback carrying `true` or `false` posts that value to `_paySuccess`, and that a purchase started before `initWithApp` passes a null callback without crashing. It should check that `streamUrl` forwards `videoId`, the episode name and the play key unchanged. It should check that the purchase-check method returns whatever `isOwned` returns. `getFlagMap` should return the same map instance the cache holds. `isPlayable` and `isHasBuy` should still read the paid set through `VideoCache.instance`. Finally, the cleanup path should never reach `deleteDownload` when the id or name is empty.